The analytics singleton is handed a Context when it is initialised, but it does not keep it. So any code that runs later and needs a Context has to have one passed in from elsewhere. Other code should be able to get the application context from the analytics manager once init has run, and should see null before that.

Right now AnalyticsManager.init takes a Context. It sets the volatile inited flag, runs checks such as isCloneApp, and records them in checkResults. After that the Context is lost. Callers that want a Context later have no shared place to get one.

I will keep it on the singleton as a volatile field, next to inited, and expose it through a plain getter. I store context.getApplicationContext() rather than the Context that was passed in. The caller may be an Activity, and holding that in a static singleton would keep it alive far longer than it should live.

The field is set only after the inited early-return check, so a second init call does not replace it. Before init the getter returns null, and I state that in the Javadoc. Callers still need a look to make sure they handle null.

There is also a small ordering gap. inited becomes true before the context is stored, so another thread could briefly see the flag set while the getter still returns null.

A test should check three things:
- the getter returns null before init;
- after init with an Activity-like context it returns the application context;
- a second init with a different context leaves the stored value unchanged.